Many screens decide whether a text value is empty or whitespace-only by calling a helper with an unclear name, `B4.j_2.H`. The comments around these calls have to keep saying "when B4.j_2.H holds", which tells a reader nothing. Examples are rental saving, number fallback, category filtering, signer defaults, headers, banners and dialog buttons. These checks should use the standard, well-known blank test so that each call and comment says plainly what it means. Behaviour must stay the same, because these checks control whether records are saved and what text users see.

In the rental screens, `B4.j_2.H` controls several decisions. A new rental with nothing stored is skipped when the check holds for its `clientId` and it has no items. An edited `number` falls back to the stored number, or "", when the check holds. Category names are filtered with it before the list goes to `ScreenSectionContent`. The signer name falls back to the client's first name. The signature bitmap is chosen by whether `podpis` passes it. The " — " plus `imie` suffix is appended to the header only when it fails. Every comment around these calls has to name the helper, so none of them explains anything.

From how it is used, `H` is almost certainly a blank-string test. The signer and number fallbacks only make sense if it is true for empty and whitespace-only text, and the header only appends a name when it is false. Before I commit to that reading, I need to confirm that `H` matches `kotlin.text.StringsKt.isBlank` exactly: empty means blank, and any string made only of whitespace characters means blank. I also need to check how it handles null. `isBlank` takes a non-null `CharSequence`, and the values passed here come from fields like `clientId`, `number`, `signatureName` and `reason`, plus `podpis` and `imie`. Whether any of those can be null needs a look. If `H` tolerated null and `isBlank` does not, this swap would add a crash.

I am choosing the standard library call rather than wrapping `H` under a better local name. `isBlank` is the name every Kotlin or Java reader already knows. It removes a dependency on a helper whose contract nobody can read at the call site. It also lets the comments say "StringsKt.isBlank holds" and mean something. I am writing the fully qualified `kotlin.text.StringsKt.isBlank` so that no import change is needed in these files.

The same helper is used well beyond this file. It appears in the report section title and details, the forecast note and remark lines, and the client form's save button. It also appears in the section content branch, the label dialog's confirm flag, `ValueSyncEffect`'s zero-or-blank guard, `TextSetAction`, and the clients screen's block banner. All of these change together so that the codebase uses one blank check. `TextSetAction` also calls `B4.j_2.z` to decide whether the value is already in the text. That call becomes `StringsKt.contains` with case sensitivity on, and I need to confirm that `z` was case-sensitive too.

The edge cases are whitespace-only strings and empty strings. A `clientId` of spaces with no items must still leave no record. A `number` of spaces must not overwrite a stored number. A category of spaces must be dropped. An `imie` of spaces must leave the header as the plain resource text. In `ValueSyncEffect`, a blank field with a zero or null value must stay blank.

Tests should cover each of these paths with three inputs: an empty string, a whitespace-only string and a real value. The checks are that untouched new rentals are not saved and that a blank edited number keeps the stored one. The category list should exclude blank names, and the signer should default to the client's first name. The header suffix and the blocked-client reason suffix should appear only for non-blank text. For `TextSetAction`, tapping the same value twice must not append a duplicate.